The JSON adapters for the doorman services config call the same helpers under different, misleading names. Here it is writeName and create; elsewhere it is adapterForToken, dispatchDisplayHint or readFieldId. The Api adapter's write path should use the same helper names as the sibling adapters. Its output must stay exactly the same, so that serialization code reads consistently and stays easy to maintain.

Right now ApiTypeAdapter's write emits each field name through progressListener.writeName with a numeric id from the name table: 173 for headers, 135 for params, 68 for renew_after, 47 for serviceUrl and 130 for ttl. It gets the map adapters through AdapterLookup.create with the StringMapToken3 and StringMapToken1 tokens. The sibling adapters (SaferPassApisAdapter, UcfvpnAdapter, SenseSdkAdapter, PersonalDataCleanupAdapter) are moving to onProgress for field names and to ordinary write/read on the looked-up adapters. SaferPassApisAdapter is also moving from adapterForToken to adapterForType for its token-based map lookup. So this file should emit names through onProgress and fetch its token-based map adapters through AdapterLookup.adapterForType. Otherwise it keeps a name that no longer matches its siblings. I'm choosing adapterForType over keeping create, or over reusing adapterFor, because adapterFor is the lookup the siblings keep for class-based lookups. Token lookups get their own name.

Behaviour must not move at all. headers and params are written only when non-null. renew_after, serviceUrl and ttl are always written, and a null serviceUrl still goes out as JSON null. Order and ids stay as they are. The unused local serviceUrl stays harmless. The helper classes themselves and any other callers of the old names probably need the same treatment, which I still need to check. A test should serialize Api objects with and without headers and params, and with a null serviceUrl. It should assert that the field ids, order and values are unchanged.